In the registration wizard test, tapping the mobile number field is done by writing out a manual touch sequence inline. This is long and hard to read next to the assertion it supports. The test should perform the tap through the class's shared touch helper so the intent reads clearly and the tap behaves the same as in the other tests.

This test waits until editMobile has a non-zero width. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's center through the decor view. Next it idles the main Looper through Shadows, and only then asserts that EditVierifyMob was started with the "mobileno" extra equal to "9000000066". The same steps are probably repeated elsewhere in the class, and the call I plan to use, touch(activity, edit), suggests a helper with that name already exists. Replacing the inline block with that call removes duplication and keeps all simulated taps consistent.

I need to confirm that the existing touch helper also idles the main Looper after dispatching. Without that, the started-activity check could run before the click is processed. I also need to check that it targets the view's center in window coordinates the same way the inline code does. If the helper covers both, the assertion stays unchanged and still checks that the click launches EditVierifyMob with the correct mobile number. Afterwards, the MotionEvent, Looper and Shadows imports may be unused in this file, so I should check them.